On the 我的 page, only the version name is filled in. Tapping the feedback, user agreement or privacy policy rows does nothing. The agreement and privacy rows should open their documents, and the feedback row should let the user send feedback.

Right now MineFragment.initView only sets tvVersionName, so clMineFeedback, clMineUserAgreement and clMinePrivacy have no listeners. The helpers already exist in the utils package. Common.startUserAgreeFragment opens the document page from a key, and DialogUtils.showBottomDialog shows the feedback sheet. I'll wire each row to one of these instead of building intents or dialogs inside the fragment. I pass "user_agreement" and "privacy_policy" as keys, because the consent phrases probably use those same strings. I use requireActivity() since the click only fires while the fragment is attached.

The feedback path uploads through WebDAVSardine, which reads its settings from Utils.getApp(). So MainActivity has to call Utils.init(getApplication()) at startup. A Robolectric test should tap each row and check the started UserAgreeActivity's AGREEMENT extra, its title and the opening of its content. It should also check that feedback reaches the WebDAV server.